On the now-playing list, the filter bar sits in the wrong place when a theatre notice (warning) shows but there is no banner. It goes to the very top, above the notice, when it should sit right below it. There is also a display flag on the film adapter that should not stay set while a notice is shown.

Right now the filter item goes in at `itemAdapter.indexOf(BannerItem.class) + 1`. With no banner that index is -1, so the filter lands at position 0. `showTheatreNotice` inserts the `WarningItem` at the top whenever the adapter already has items, so with a warning present and no banner the filter ends up above the warning. The fix I'm going for: when there is no banner, fall back to the warning's index, so the filter follows whichever of the two exists. I don't want to always place it after the warning. When a banner exists, the banner index should still win as it does now, and I'm not sure about banner/warning ordering in that case. With neither item, the index stays -1 and the filter still lands at 0.

In `showTheatreNotice` I also clear `filmAdapter.setFlag0(false)` right after removing old warnings. That way the adapter state resets each time a notice is refreshed. I should check what flag0 controls and where it is set true again. A test should pin down that the filter position is banner+1, warning+1, or 0 in those three cases.